When a magic button widget is first placed, the receiver fetches its dependencies with an opaque helper call, `h0_2.F`, plus an unchecked cast, then logs through accessors that other widget code no longer uses. It should use the standard Hilt entry-point lookup and the shared widget entry point's accessors, the same as the other widgets, so it stays consistent and maintainable.

In the receiver's enable path, the code resolves `WidgetEntryPoint` through `h0_2.F(WidgetEntryPoint::class.java, it.applicationContext)` and casts the result. It then reads `widgetAnalytics` and calls `logEnabled(WidgetSize.MAGIC)`. The name `h0_2.F` is unclear, and the cast hides any type mismatch. The other widget receivers, workers and Glance widgets are moving to `EntryPoints.get(applicationContext, WidgetEntryPoint::class.java)`, with accessors renamed to `getWidgetUpdater()`, `getRearrangeDoorsUseCase()` and similar. This receiver has to follow, or it will no longer compile against the entry point.

I'll switch the import to `dagger.hilt.EntryPoints`. That call is typed, so the cast goes away. I'll take `getWidgetUpdater()` and call `logWidgetCreated(WidgetSize.MAGIC)`, which matches what the large widget receiver now does. The local is still named `analytics`; renaming it is optional. The surrounding work-enqueue logic stays as it is. A test should place a first magic widget and check that `logWidgetCreated` is called once with `WidgetSize.MAGIC`.